The dealer shop whole-price list can show wrong or duplicated data when page requests overlap. For example, a pull-to-refresh can happen while a load-more is still in flight. A late response then gets rendered with whatever page number is current, and it can advance the page counter. Only responses that match the current paging state should be displayed and move the paging forward.

Both loading methods in DealerShopWholePricePresenter build a WholePriceRequest from the shared mutable pageId, which is reset to 1 on pull-to-refresh. In onNext, they call showWholePrices with pageId as it is when the response arrives, and they increment pageId if the list is non-empty. Since pageId is read at callback time rather than request time, an older response can arrive after a refresh reset pageId to 1. The view is then told it is page 1, so it probably replaces the fresh list with stale data. The stale response also bumps pageId, which desyncs later requests. Two overlapping load-mores have a similar problem: both report the same page and both increment.

The fix is to capture the page number in a local requestPageId when the request is built. In onNext, I act only if requestPageId still equals pageId, and I pass requestPageId to the view. A response whose page no longer matches is dropped entirely, including its increment. That is simpler than cancelling subscriptions, and it handles both methods the same way. The existing behaviour that an empty page doesn't advance stays as it is. One edge case: two concurrent requests for the same page both pass the check only when the first result is empty, because a non-empty first result increments pageId and the second is then dropped. Tests should cover a refresh issued while a page-2 request is pending. The late page-2 result must not be shown, and pageId must stay correct afterwards.